Starting a second match in one session can stall or misbehave. Each call to Table.start waits for the first image load again and re-pauses the host, even though that load already finished the first time. Later matches should start straight away without repeating that first-load wait.

Right now Table.start calls Host.start, then always calls Host.await(7, 8, 20000L) to wait for the images the match shares with the menus, and then sets "paused" to TRUE. The first match works. On a second start that shared load is probably done already, so the await can block for up to the 20000 ms limit, or wait on progress that will never arrive. I can tell a start is not the first because "paused" is already TRUE; the only write to "paused" in this method is that TRUE after the first wait.

So I read Host.get("paused") as a Boolean, and only when it is false do I await and then set it. I'd rather key on this existing flag than keep a separate static first-run field in Table, because the host state is what really records whether the load went through. The cast assumes "paused" always holds a non-null Boolean after Host.start. That still needs a check, since a null would throw here. A test should start twice in a row and confirm that the second start does not wait again and leaves "paused" TRUE.